The viewer's on-screen overlays no longer build cleanly against the current rendering core. That core now keeps flat, screen-space items separate from 3D scene objects, and handing it the info texts, the charge-value text or the charge arrow no longer clearly says which kind they are. I want these items registered and unregistered as flat overlays, as before. The info lines should still stack from the bottom left, and the charge arrow and value should still appear only when a charge density can be derived. Otherwise the panel won't compile, or its labels end up in the wrong render path.

Right now the panel hands m_chargeArrow, m_chargeText and each m_infoText entry straight to m_glCore.addRenderable and removeRenderable. When the sigma-gradient view turns on, it adds the arrow and text only if m_invertedSigmaGradient is not null. When that view turns off, it removes them. setInfo first removes every old info text, then builds new Text2D lines that stack upward from y 15, plus a final file-name line at y 5, and adds each one.

The core probably now offers separate add and remove entry points for the scene and for 2D overlays. Text2D, and probably the charge arrow's type, fit both, so a bare call is ambiguous or picks the scene path. Other callers, AtomChooser among them, resolve this by casting the Text2D to Renderable2D at the call site, and I'll do the same here. I could change the declared types of the fields or the array instead. That would ripple into every other use of them, and it would hide at each call site which path is intended. An explicit cast keeps the intent local and matches the rest of the codebase.

The casts don't change any control flow. The gradient null check still decides whether the charge items are added. They are still removed unconditionally when the view turns off, so the remove path still gets called for items that may never have been added. I should check that the core's overlay remove tolerates that. setInfo still removes entries before any have been assigned, and casting null is harmless. Whether the overlay remove accepts null is worth a look. If m_chargeArrow's declared type cannot be cast to Renderable2D, the compiler will say so, and I would revisit that field.

I also need to sweep the other viewer classes that add Text2D or similar flat items to the core, since they hit the same ambiguity. A test should pin down three things. Toggling the gradient view with a non-null inverted gradient puts the arrow and text into the overlay set and removes them again. With a null gradient, nothing is added. Calling setInfo repeatedly leaves exactly one set of info lines in the overlay, with the file-name line last.